The MPEG-2 collector's overrides and helper calls use the old, vague names: typeNotesText, instanceNotesText, heightNotesText, nameNotesText, and helpers such as mimeTypeText, maxInstancesText and featureSupportText. The shared formatter base is moving to names that describe what each report field and helper actually produces. This collector has to match those names so it still overrides the base methods, calls helpers that exist, and reads the same as the HEVC and MPEG-4 collectors.

Right now Mpeg2CodecCollector overrides typeNotesText, instanceNotesText, heightNotesText and nameNotesText. It delegates to mimeTypeText, maxInstancesText and featureSupportText. CodecReportFormatter is renaming its abstract methods and helpers, so these overrides and calls stop compiling, or they stop overriding anything. The rename is tied to the renamed base methods: type→level, instance→flag, height→range and name→mode notes. The helper mapping is mimeTypeText→formatLines, maxInstancesText→maxSupportedInstancesText and featureSupportText→dynamicTimestampText. HEVC, MPEG-4 and the other collectors get the same treatment.

The behaviour stays the same. The level notes still return "-" unless the SDK meets minSdkLevel() and codecs is non-empty. That differs from HEVC and MPEG-4, which pass an empty list on. I keep that difference and update the comment so it names formatLines. The @CollectInfo ids stay as they are (19071, 19085, 19081), so collected report keys don't shift. I only rename; I don't merge the guards with the other collectors.

A test should check that each renamed method returns "-" below minSdkLevel(). It should also check that the level notes return "-" when there are no MPEG-2 codecs.